Editing a contact from its detail screen does not work. Saving the edit leaves the detail screen open, and the saved changes are not reflected. Turning the device on the detail screen also loses the edit menu. The wanted behaviour is that a saved edit closes the detail screen with the new name stored. A turned detail screen should keep showing one contact and its menu. Avatar crops should only be stored for contacts that have a place to store a picture.

The edit menu item in ContactDetailFragment sets Intent.FLAG_ACTIVITY_NEW_TASK on the intent for PortActivityContactEdit and then calls startActivityForResult with editRequestCode. Android answers a request launched into a new task right away with a cancel, so the detail screen never gets the real result of a save. Dropping the flag is enough, because the call already goes through the activity. I am keeping startActivityForResult and not moving to some other callback. The avatar crop result under request code 203 has a similar loose branch. The plain else sends every non-system type to savePhotoByContactId, although only local contacts keep their picture in the local provider. I am narrowing that branch to CONTACT_TYPE_LOCAL, so network and extension contacts store nothing, and I am updating the comment to match. A `Contact contact = null` local in the view setup is never used, so I am removing it.

The rotation problem is in the hosting activity. addDetailFragment has to reuse the fragment that the fragment manager restores and turn its options menu back on, rather than add a second fragment. Tests should cover three things. First, the edit intent carries no NEW_TASK flag. Second, after a save the detail screen finishes and the local contact has the new name. Third, after recreate() there is exactly one child in the content container, it shows the right name, and the edit menu still starts the editor.